If the user presses Back on the welcome screen before the delay ends, or the screen is recreated by a rotation, the home screen still opens a few seconds later. Leaving the welcome screen early should cancel that pending navigation, so nothing pops up after the user has gone.

In onCreate, HuanYingYeMianActivity starts an anonymous Thread and keeps no reference to it. The thread loops while stage is below 2. In stage 0 it waits once for 1000 ms, then in stage 1 it ticks every 50 ms, and updateApp lowers alpha until it reaches the end and sets stage 2, which probably launches MainActivity. Nothing ties this thread to the activity's lifecycle. After Back or a rotation the old instance is destroyed, but the thread keeps counting and still opens home.

I'll keep the thread in a field and override onDestroy. There I set stage to 2 so the loop exits, and I interrupt the thread so a pending sleep ends at once rather than after the full delay. I could check isFinishing inside the loop, but onDestroy covers both Back and recreation in one place. Interrupting probably lands in the existing catch around sleep, and then the loop condition ends the thread. A test should build the activity, press Back, destroy it, wait past the delay, and assert that nothing was started.